The version-check method in the app presenter has misleading parameter names. The first argument is called `os` but carries the package name, and the second is called `versionName` but carries the OS type. A comment has to explain the mismatch. The subscriber callbacks also name their argument `addressBeans`, which has nothing to do with versions or notices. Rename these so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now `checkVersion(String os, String versionName, String versionCode)` puts `os` into `setPackageName` and `versionName` into `setOsType`. The comment above those calls exists only because the names lie about what they hold. I'll rename the parameters to `packageName`, `osType` and `versionCode` so each one matches the setter it feeds, and then the comment can go. I'm keeping the parameter order because callers pass arguments by position. Reordering would silently swap values at every call site, while renaming alone leaves the request the same. The interface declaration in the contract probably uses the old names too. Java doesn't require interface and implementation parameter names to match, but that declaration still needs a look so the two read consistently.

In the two `ViewSubscriber` anonymous classes, `onNext` takes a `CheckVersionBean` or a `NoticeBean` named `addressBeans`. That name looks like leftover copy-paste. I'll rename both to `bean`, which matches the parameter of `handleResult`. These are local renames, so no other code is affected. Nothing about the request wiring, the `unwrapBaseResponse` transform or the subscriber codes 54 and 60 changes. A test, if one is added, should call `checkVersion` with three distinct strings and assert that the request bean gets them as package name, OS type and current app code, in that order.